The API default-parameter template reports its integration type as the hard-coded string "3". Other code that classifies flows by integration type cannot rely on a bare literal. The template should report the shared, project-wide value for the API integration type, so the two cannot drift apart.

In ApiDefaultParamApiImpl, getIntegrationType overrides the method from BaseTemplate and returns the literal "3". The value presumably means "API", but nothing in the code says so, and any comparison elsewhere has to repeat the same magic string. If the shared definition ever changes, this template keeps "3" without anyone noticing. EpointBoosterConstant in com.quaralia.dxp.util already defines FLOW_INTEGRATIONTYPETYPE_API. I'll return that constant and add its import.

I still need to confirm that the constant's value is "3". If it isn't, switching to it would change how stored or compared flows are classified. That is the one thing a test should pin down: getIntegrationType returns the same string as before. Sibling templates probably hard-code their own types too, but I'm only changing this one. The doubled "TYPE" in the constant name looks odd, but that is the existing name, so I use it as it is.